The fraction-two answer list adapter no longer builds, because the string utility and the answer content parser it calls have changed shape. The adapter must load unanswered and answered question content through their current entry points. Plain content should still be parsed as is and anything else decrypted first, so that the answer list keeps working and the module compiles again.

In convert, when the item is unanswered, the adapter checks itemData.unAnsweredStr with StringUtil.INSTANCE.isPlainText. Text that passes goes straight to AnswerContentParser.Companion.getInstance().loadAnswers. Anything else is first passed through answerHelper.decrypt. The answered branch sends answeredStr to the same loader with no check. Neither the INSTANCE-style access on StringUtil nor Companion.getInstance() on the parser matches the utilities any more. The sibling call sites are moving off StringUtil.helper onto direct calls, so this adapter has to follow. I will use StringUtil.Companion.containsChinese as the plain-text test and AnswerContentParser.AnswerParserCompanion.getINSTANCE() for all three loadAnswers calls. The arguments, activity, this, the string and UserManager's app English name, stay exactly as they are.

The test is the risky part. containsChinese is narrower than a general plain-text check. Plain content with no Chinese characters would now be routed through decrypt, so I still need to look at what that does with such input. The answered branch still calls the loader outside the try, so an exception there still leaves convert. The try/catch around the unanswered branch stays. A test should feed one Chinese plain string and one encrypted string through the unanswered path and confirm both produce the same answers as before. Any other callers of the old accessors probably need the same update.